In the account-confirmation handler, the local holding the first capture is named as if it were JSON, but it is the user's email string that goes into the confirm request. This misleads anyone reading or changing the verify flow. The variable should say what it actually holds.

In the confirm branch of UiActionHandler, firstCapture is cast to String and stored as confirmedJson. It is then passed as the second argument of ConfirmAccountReq, next to the code. The nearby comment already says it is a plain String passed through unchanged. The name confirmedJson suggests serialized JSON, and it sits right beside confirmJson, which is the actual request object. Two near-identical names for different things is the real hazard. I'll rename the local to email, since it is probably the email the user registered with, and update its one use in the ConfirmAccountReq call.

Behaviour must not change. The cast, the whitespace and blank checks on code.value, the Toast, and setting isVerifyAccountLoading before launching all stay as they are. This fits the same naming cleanup I'm doing in the comment, chat and row code, where viewModel and recipientCode become postId, userName and recipient. A test should pin down that ConfirmAccountReq still receives the code first and the captured string second.